The partner-profile storage code in the user profile local repository uses a constant whose name, PREF_CURRENT_USER_PROFILE2, reads like a second copy of the user profile. It hides that it holds the partner profile and is easy to confuse with the condominium profile key. The constant name should say what it stores, with the stored preference key unchanged so existing saved data still loads.

The repository stores the condominium profile under PREF_CURRENT_USER_PROFILE ("user.profile"). The partner profile lives under PREF_CURRENT_USER_PROFILE2 ("user.profile2"). getCurrentPartnerProfile, saveCurrentPartnerProfile and deleteCurrentPartnerProfile all use that second constant. The "2" suffix gives no meaning, and it sits right next to the user profile key, so a later edit could easily read or write the wrong one. The comment in getCurrentPartnerProfile already has to explain that it is kept apart from the condominium key, which shows the name is not doing that job.

I am renaming the constant to PREF_CURRENT_PARTNER_PROFILE and pointing all three partner methods at it. The main edge case is stored data: the key string must stay "user.profile2". Changing the string would orphan any partner profile already saved in SharedPreferences and force a migration, which I am not doing here. This is a name-only change with no behavioural difference. A test should save a PartnerProfile, read it back, delete it and confirm it is gone. It should also confirm that a value written under "user.profile2" before the rename still loads, and that partner operations never touch "user.profile".